On the cancel-ban entry screen, if a check comes back with an empty successList, the cows accepted by earlier checks still show as tags. The tags should always reflect only the latest check's accepted cows, just as the loser list already reflects only the latest rejections.

Right now, in CancelBanActivity's response handler, mSuccessList.clear() runs only inside the branch where successListObj has entries. When the server accepts nothing, the old mSuccessList stays, so stale cows remain tagged and could be submitted even though this check returned none. The comment there presents that as intended, but the loser list is already reset every time. The success list should follow the same rule: each check's result replaces the previous one.

The fix is to clear mSuccessList unconditionally before the length check and keep the loop as it is. I also need to rewrite the comment. The same pattern runs through BanCattle, Chamfer, Immune, Quarantine, ShoeingCheck, Postnatal, BlindMilk and Cure, and in Cure mDiseases must be cleared alongside. Other screens probably need the same fix. A test should send one check with successes, then one with an empty successList, and confirm the tags end up empty.